The game data and rendering code use bare numbers where M3G constants belong: blend modes 64 and 65 in the sprite table, a repeated 220 for the canvas height, light mode 128, material colour targets and bind-target hints. These should read as named constants so nobody has to decode magic numbers, while rendering stays exactly the same.

In GameConstants, spriteConfig stores blending as raw floats, 64.0f and 65.0f, next to a texture number and an alpha threshold. canvasHeight repeats the literal 220 instead of following screenHeight. I'll swap the blend floats for CompositingMode.ALPHA and CompositingMode.ALPHA_ADD, which means importing CompositingMode. The int constants widen to float in the array initializer, so the stored values don't change. canvasHeight becomes screenHeight. It's still 220, but now it can't drift if the screen size changes. The table layout and the -k duplicate convention stay as they are.

StageRenderer needs the same cleanup. Light.AMBIENT replaces 128. Material.AMBIENT, DIFFUSE, EMISSIVE and SPECULAR replace 1024 through 8192, which needs the Material import. ANTIALIAS | TRUE_COLOR replaces the hint 10. CompositingMode.ALPHA replaces 64. The comments that explained the numbers should be trimmed. I'll also check the other files for leftover literals. A test should assert that the spriteConfig values and canvasHeight are numerically the same as before.